Several tabs of a park's detail screen break once you leave them and come back. After visiting 商城, 评价 or 预订, switching to 简介 and returning can leave the page empty or crash the screen, so products, reviews and tickets vanish until the detail is reopened. Each of these tabs should show its content again on every return, and the introduction and weather should still display. The home tab should also list a recommended, approved activity in the form the app saves it (a single picture in `img`), alongside the recommended and nearby parks.

The detail screen holds its tabs in a ViewPager (`scenicdetail_viewpager`), which destroys and recreates the views of pages far from the current one. `ScenicStoreFragment` builds its inner `ScenicStorePagerAdapter` on `getActivity().getSupportFragmentManager()`, even though it lives inside another fragment. When the outer pager rebuilds 商城, the inner pages are already registered with the activity's manager. So the second visit probably shows blank product pages or fails on fragment state. `PingJiaFragment` calls `pingjia_listview.setLayoutManager(layoutManager)` when it sets up its list. On a rebuilt view, attaching a layout manager instance that already belongs to the old RecyclerView is probably what breaks 评价. I need to check where else that layout manager gets set before I drop the call.

For the store I will use `getChildFragmentManager()`, the manager meant for nested fragments. It is cleared along with the parent fragment, so its pages are not left behind in the activity. One option is to keep the activity manager and remove pages by hand each time the view goes away, but that only treats the symptom. `onDestroy` still calls `scenicStoreAdapter.removeAllFragment()`, because the pages are also kept in static fields. Its comment needs to say that instead of blaming the activity manager. For 评价, removing the duplicate `setLayoutManager` is the smaller fix, as long as the list still gets its manager exactly once on each view creation.

The 预订 tab in the order tests gets the same round trip through 简介, and `成人票` must show again before booking continues. The home feed case is separate. An activity stored with one picture path in `img`, `status` 1 and `recommend` 1 should appear next to the parks. Whatever makes the feed read that shape likely sits in code I still need to check.

The tests should pin down each round trip. On the detail screen, tapping 商城, then 简介, then 商城 again must show the seeded product `高山茶` both times, and the weather and introduction must still render afterwards. For reviews, the pager moves from page 4 to 0 and back to 4 before the review button is clicked, and the write flow must still open. The home feed test should also wait for `青山采摘节` after the round trip through 我的.